The installer's grant-button lambda checks its receiver for null through an unclear helper, `K7.Intrinsics.f`. Readers cannot tell what that call does at a glance. It should use the standard Kotlin null-check intrinsic, matching the other Compose button lambdas and helpers being brought into line across the project.

`renderGrantButton` in `InstallerGrantButtonLambda` imports `Intrinsics` from `K7`. Before it does anything else, it calls `Intrinsics.f($this$TextButton, "$this$TextButton")`. That name and package say nothing about what the call does. Sibling classes such as the cancel and retry installer lambdas use the same call, and others use `t_2.f`. They all look like parameter null checks, and each of those files is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with unchanged arguments. I'm doing the same here so every file reads alike. I'm only switching the import and the method name, and not adding a wrapper or local helper. The call stays first, before the `(changed & 17) == 16 && composer.v()` early return, so a skipped composition still checks its receiver.

The `K7` import has to go from this file. Whether anything else still depends on `K7.Intrinsics` needs a look across the other changed files. A test should confirm that a null receiver still throws with the parameter name `"$this$TextButton"`, and that the skip-versus-draw behaviour for `changed` values 16 and 17 is unchanged.